Several view-ID constants in BpaViewIds have single-letter names (g, i, j, p, z). At call sites in BpaFragment they give no clue which view they refer to. They should carry descriptive names, like the neighbouring constants, so the menu and lookup code reads clearly.

BpaViewIds is a table of public static final ints, each aliasing an R.id value. Most entries are named after their resource (title, reason_button), but a few carry letters that say nothing. g holds R.id.bpa_menu_ignore, i holds bpa_alert_list, j holds bpa_content_container, p holds bpa_scroll_view, and z holds bpa_progress. Code in BpaFragment such as menu.findItem(BpaViewIds.g) or findViewById(BpaViewIds.z) is therefore hard to follow. I am renaming these to menuIgnore, alertList, contentContainer, scrollView and progress. The values stay exactly the same, so behaviour does not change.

Every reference has to move with the rename. That covers onCreateView and the menu-title switch in BpaFragment, and probably other users that still need a check. The same cleanup is happening in BpaLayouts, BpaDimens and BpaStrings. I am leaving h (bpa_menu_accept) as it is for now. A test should only need the build to compile and the existing fragment behaviour to hold: the ignore item is hidden for None and retitled for Dismiss and Cancel.